The Robolectric journey tests only cover the happy path, where a user logs in once. We also want tests for the login screen's checks (a number that is not 8 digits, a wrong MPIN) and for changing the language later from the profile. Today each new test would have to copy the language-and-intro walk that login() does. Worse, a test that runs after another may not start signed out, because the app's static session and preferences singletons survive between tests in the same process. Each journey test should start fresh and be able to stop at the login screen.

Right now the base journey class starts a stub server before each test and stops it afterwards. Its login() does everything inline. It taps the first language in the RecyclerView and pages the intro ViewPager to its last item. It then clicks the Button on the page whose left edge equals the pager's scrollX, and finally fills in the LoginFragment. A test that wants to stop at the login screen, for example to enter a 7-digit number or a wrong MPIN, has no way to do that without duplicating those steps.

I'll move the walk into a protected toLogin(home) that ends by calling show(home), so the login screen also gets rendered. login() will call start() and then toLogin() before it fills in the credentials. The bigger problem is state. Robolectric reuses the JVM, so SessionManager.instance and PrefsManager.instance keep their values from earlier tests. A later test could see a stored session or language and skip the language screen, and then toLogin() would find no RecyclerView. An @After hook that nulls both instances is the smallest fix that follows how the singletons are built. I'd rather do that than add a reset method in app code. It still needs a look whether AppState or other singletons cache anything the onboarding flow depends on.

The new tests should pin down three things. A 7-digit number sets an error on otpLayout and sends nothing to the bank's pending queue. A wrong MPIN keeps the LoginFragment on screen and shows the server's "The MPIN is not correct" dialog. And choosing Français in language settings changes the cached language from "1" to "2" and returns to the dashboard. That last test may also show that LanguageSettingFragment needs to refresh its adapter's items from the session on resume.